The socket manager that pools persistent connections by host and port misbehaves when used from more than one thread. A pooling call and the timer's expiry callback can run at the same moment and interfere with each other. A socket can also be handed to the manager for a host:port that has no list yet, and in that case it fails instead of starting one. Removal and timeout calls for a key with nothing stored fail in the same way. Concurrent use should be reliable, and adding, removing or expiring a socket for an unknown key should just work.

Right now the manager keeps a store that maps a key of the form host:port, built by createKey, to a SocketTimePairList. Only socketTimedOut is synchronized. addSocket, getSocket and both removeSocket overloads are not, and neither is removeAll. The timer thread calls socketTimedOut while application threads call the other methods, so reads and writes of the store and of each pair list can interleave. removeAll walks the key set with an iterator while other threads may be adding keys, which can break the iteration partway through.

The second problem is unconditional dereferencing. addSocket casts the result of getSocketStore().get(createKey(url)) and calls add on it right away, so it fails whenever no list exists for that key yet. Both removeSocket overloads and socketTimedOut do the same, so a removal or timeout for a key that is gone, or was never there, also fails. A late timer callback after removeAll has cleared the store is a likely way to reach that case.

For locking I am using the manager's own monitor, because socketTimedOut already synchronizes on it. Making addSocket, getSocket and both removeSocket methods synchronized puts everything under one lock, which is simple and consistent. A concurrent map would not be enough here. The get-then-put in addSocket and the iterate-then-clear in removeAll are compound steps that have to be atomic with respect to each other and to the timer, and a per-key lock would complicate things for little gain. In removeAll I synchronize only the loop and the clear, and call SocketTimerThread.getInstance().unregister(this) after the lock is released. That way the manager never holds its own lock while calling into the timer, which might itself be waiting to call socketTimedOut on this manager. That ordering deserves a look, but keeping the foreign call outside the lock is the cautious choice.

getSocket probably calls addSocket or other methods of this object internally. Java monitors are reentrant, so nesting synchronized calls on the same instance is fine. I still need to check whether getSocket does blocking work under the lock, such as opening a new socket when autoCreate is true. That would serialize connection setup across threads, which is acceptable for correctness but worth knowing about.

For the null cases, addSocket creates a new SocketTimePairList, stores it under the key and then adds the pair. removeSocket(URL, boolean) returns early when there is no list. removeSocket(String, int) and socketTimedOut skip the removal when the list is absent. The trace for the URL overload's exit is skipped on that early return, and I accept that for now. I also need to check that SocketTimePairList can be constructed with no arguments, and whether its internal index handling is itself correct once every access goes through the manager's lock.

Tests should pin down several behaviors. Adding a socket for a fresh URL succeeds and getSocket then returns it. Removing by URL, or by key and index, for an unknown key does nothing and does not throw. socketTimedOut on a key that was cleared by removeAll is harmless. A stress test with several threads adding and removing sockets while timeouts fire should finish without exceptions and leave the store consistent.